Across the app, request parameters and return messages are built with needless `new String(...)` wrappers around literals, and booleans with `new Boolean(...)`. This allocates throwaway objects, is flagged by linters, and makes the code noisier than it needs to be. The wanted outcome is the same behaviour with plain literals and primitive boolean handling everywhere.

In PlanService, every request method fills an Object array for the RequestTask. Slot 0 is the context. Slot 1 is the method name, built with `new String("sendRequest()")`. Slot 2 is the JSON request, and in the four-parameter variants slot 3 is false. Wrapping a literal in `new String` only makes a distinct copy with identical content. That matters only if whoever reads params[1] compares it by reference, and the receiving task probably compares with equals. I'd still check how RequestTask and XmlConfigTask dispatch on that slot before relying on it. If they compare with equals, the interned literal behaves identically and saves an allocation per call.

The same pattern shows up in PlanLoader, MessageLoader, Authenticator, NotificationActivity, XMLConfigActivity and XmlConfigTask's error returns, so I fix them together. `new Boolean(x).toString()` becomes `Boolean.toString(x)`, and the boolean can go to sendClasschangeNotification directly. The redundant `new String()` initializer in PlanChooseActivity is also dropped. A test only needs to confirm that requests still dispatch and that preferences still store "true" or "false".